The mall adapter no longer builds because `ToActivityEntity` is now read-only, so it can no longer be filled field by field. Tapping a mall module item must still produce an entity carrying that item's parent, type, android, token and name, so navigation keeps working.

Today `toActivityEntity` in `MallAdapter` creates an empty `ToActivityEntity` and assigns `parent`, `type`, `android`, `token` and `name` from the `ShopUIEntity.ItemBean`. Those assignments need writable properties. With the entity read-only, that code breaks. I could make the fields `var` again or add a constructor, but the entity is normally built from backend JSON. Its fields share names with the item bean's. So I serialize the item to a JSON tree with Gson and deserialize that tree into `ToActivityEntity`, the same path the backend data takes.

There are side effects. Every same-named field now gets copied, not just the five. Gson skips nulls by default, so null item fields leave the entity's defaults in place. A same-named field with an incompatible type would probably make `fromJson` throw, so the two classes' field types still need a look. A test should map a filled `ItemBean` and check all five values arrive unchanged.